The filter form code declares a one-use local variable each time it attaches a QDateTime control to the form container. The same pattern shows up in the fragment and dialog click handlers, where a field is copied into a local just to be passed along. This adds noise to already nested code. Tidy it up without changing behaviour.

In FilterFragment the QDateTime-type check occurs in three places: for the main control, for the "to" control, and in the single-control branch. Each time, the code casts the control into a local named c and calls c.addView(formContainer). This is needed because QDateTime adds its own views to the container instead of being added as one view. The local exists only to make that call. Casting inline, as in ((QDateTime) control).addView(formContainer), reads just as clearly. It also avoids reusing the name c across sibling blocks. I'll leave the string comparison against "valremex.qmobile.QTypes.QDateTime" as it is, since changing how types are detected is outside this tidy-up.

In FragmentAbstract the click handler shadows objectTypeId with a local copied from FragmentAbstract.this. The comment there says the value is read at click time. The bare field reference inside the anonymous listener still reads the enclosing fragment's current field, so that stays true, provided nothing else in the listener is named objectTypeId; I should confirm that. DialogFragmentAbstract copies objectTypeId into objectType for no reason, so I'll pass the field directly. There is no behavioural change, so the useful checks are that it compiles and that existing filter and click paths still send the same values.